The order enricher no longer builds against the current service layer. The order-item, order-tag and order-lock lookups now hand back their rows in a differently named paged result type, and the entity setters used while copying an order row return a wider type than Order. The enricher should compile and behave exactly as before: same batching by order id, same grouping of items and tags per order, and same fields copied onto each order.

Today the enricher declares the lookup results as QueryResult for the order-lock query, for orderItemService.findOrderItems and for orderTagService.search, and then reads .records from them. The services now return PagedResult, so these three declarations no longer match and must take the new name. The loops still read partial.records, so I expect the new type to keep a records field. The lock path also relies on count and records, as its own comment says. I still need to confirm that PagedResult exposes both under the same names before relying on them.

The second break is in the method that turns a DAO row into an Order. The chain setOrganization(...).setClock(...).setLastUpdate(...).setLive(...) is assigned straight to el, which is an Order. Probably one of those setters is now declared on a wider interface and returns that type, the same way setId already does, which is why the line after it casts. The smallest fix that follows the code's own pattern is to cast the chained result to Order. I prefer that over splitting the chain into separate statements or reordering the calls, because nothing else in the method has to change. The cast holds as long as the setters return this, which the entity implementations appear to do. Any other call sites elsewhere that use QueryResult probably need the same rename.

A test should enrich a batch of orders across more than one page of ids. It should check that items and tags land under the right idOrder in service order, that organization, clock, lastUpdate, live and id are copied, and that the lock lookup still fills the room selection.